Every GUI test currently boots the application itself. Each one redirects the home folder, starts the app, sometimes waits for the main frame, and dismisses stray dialogs. This is duplicated and brittle. The startup step should be shared and consistent, so new GUI tests, like an upload test, can rely on it.

Right now ClosingDialogTest sets user.home to a fresh temp folder and calls Start.main with "noupdatecheck". Then, inside invokeAndWait, it disposes every visible JDialog before creating a new document. Unlike NavigationTest, CsvExportTest and NewReturnTest, it does not poll for the main frame to show. Those three do, with a loop of up to 600 sleeps of 100 ms followed by a fixed 2 s sleep. The copies have already drifted apart, and this one likely races the startup dialogs. NewReturnTest also carries its own click, waitFor, collect and find helpers.

I'm adding a shared Gui helper in the jur package. It has a start(File home) that does the home redirect, launch, wait and dialog cleanup in one place. Each test then calls Gui.start(tmp.newFolder("home")), and the Window and JDialog imports go away. A per-test base class would also work, but a static helper suits JUnit's TemporaryFolder rule and can also take choose, click and waitFor for the other tests. The test still creates a new document on the EDT. Its assertion that the completion date starts null and is set and cleared by the checkbox should behave the same.